The dependency-injection provider classes cast values that already have the right type: the results of Preconditions.checkNotNull and values from typed dependency providers. These casts make the code noisy and harder to read. They should go, with no change in behavior, so the providers are cleaner to maintain.

In RealtimeServiceProvider, provide wraps instance.provideRealtimeService(scarlet) in Preconditions.checkNotNull and then casts the result to WebSocketApi. In get(), the value from scarletProvider is cast to Scarlet. checkNotNull probably returns its argument's type generically. If so, the WebSocketApi cast does nothing. The Scarlet cast also does nothing if scarletProvider is a typed Provider<Scarlet>, which I should confirm in its declaration. If either one is raw, dropping the cast would break compilation.

I remove only those two casts. I keep the (WebSocketModule) cast on this.module.get(), matching the sibling providers, which keep it too. The module field's declared type probably doesn't give WebSocketModule directly, but I should check that too. The null check and its message stay as they are, so a null from provideRealtimeService still throws NullPointerException. The same cleanup runs across the other providers: Scarlet, Lifecycle, Retrofit, the Api providers and the DAO/database providers. A build that compiles is the main check. A test can pin down two things: get() returns the module's instance, and a null from the module raises NullPointerException with that message.